On the watch history screen, when a request to the server fails, the screen gets stuck. The refresh spinner keeps spinning, the loading placeholder stays at the bottom of the list, and further load-more is blocked. The page that failed is also skipped for good. A failed request should let the user retry that same page. Pull-to-refresh and reload should also clear the visible grid at once.

At present the failure callback of the watch history request only hides progressBar in some branch and then returns. It leaves mSwipeRefreshLayout refreshing and leaves the null placeholder that load-more appends at the end of rList. It never calls rAdapter.setLoaded(), so the adapter probably still believes a load is in flight and won't fire again. The load-more path bumps pageNumber before the request, and its comment says this is done on purpose so a failed page is not fetched again. That is the wrong behaviour here: the user simply loses that page. In the error path I stop the refresh. I remove a trailing null, if there is one, and notify its removal at the old index. I step pageNumber back by one when the failed page was above 1, and call setLoaded. I also update the load-more comment to match. Doing the decrement in the error handler, rather than advancing only on success, keeps the existing pre-increment flow as it is.

Separately, rList.clear() in the refresh and reload paths never notifies the adapter, so stale cells linger and could index past the list. I add notifyDataSetChanged there, guarded for a null adapter in the reload path. Tests should cover three things: a failed page-2 request leaves pageNumber at 1 with no placeholder; load-more works again afterwards; a failed first page keeps pageNumber at 1.